The person editor component exposes only the bare screen state, so the view cannot also get toolbar state from the same stream. Its screen states should come paired with toolbar state. Its outgoing-event type should follow the store's Intent2 naming.

Today EditPersonComponent declares screenStates as Value<ScreenState>. Its labels are a Flow<Intent>, where Intent is a sealed interface with Suggestions (text plus PersonNameType), PhoneSuggestions (phone) and NoSuggestions. These are outgoing events for the view, not user input. The store's intents are named Intent2, and the store executor only aliases that name back to Intent. Reusing plain Intent for the component's events invites confusion with the store's own type.

I'll wrap the state type as StateWithToolbarState<ScreenState>, so toolbar data probably travels with each emission instead of through a second stream. I'll rename the sealed type and its three members to Intent2 and update the KDoc to match. EditPersonComponentImpl already follows. Its buffered channel, its merge with SuggestionLabelFlow, and the ScreenStateMapper passed to map already use the new types. Any view code collecting labels or rendering screenStates still needs a look. A test should check that each label variant arrives through labels, and that screenStates emits the wrapped state.